When a participant joins an artist's session and has not wagered any candy on that artist yet, the room WebSocket never opens. The wagered-candy lookup reports "not found", and that aborts the connection. A participant with nothing wagered should still connect, just without a wagered token. Any other lookup failure should still surface as it does today.

In ParticipantConnectionImpl, the launched block returns early unless the session is a RegisteredOtherSession. It then calls wageredCandyRepository?.get(session.owner.id) before building the sockets URI. A null repository already yields a null token, so the code downstream can already handle a missing token. The failure comes when the repository throws a FrontServerError: the exception escapes the coroutine and the URI is never built. For an artist the user hasn't wagered on, the front server answers NOT_FOUND, and CandyWagerApplication already reads that as "nothing wagered". The connection code should use the same meaning.

I'll wrap only the get call and catch FrontServerError. If its category is FrontServerErrorCategory.NOT_FOUND, I return null; otherwise I rethrow. I won't swallow every error, because network or auth failures shouldn't silently open a socket without a token. I also won't change the repository's contract, since other callers probably depend on it. The new player talk test should pin this down: a follower with no wager still opens the ROOM WebSocket. A non-NOT_FOUND error should ideally still stop the connection.